The dish row view holder for menu items no longer builds against the current UI library and app helpers. Many of the calls it makes use names and call styles those APIs do not have any more: text and colour utilities, the stepper, the favourite toggle, the truncated description view, tag factories and the cart helper. The Java click listener also cannot reach the description view it needs. I want the holder brought in line with today's APIs so the module compiles again. Binding, payload handling and click behaviour must stay exactly as they are now.

Right now the holder binds a menu item by calling helpers that have been renamed or restructured. It imports `bindText`, `getDimenPx`, `resolveColor`, `setMarginsFromDimens` and `setRoundedRectBackground` from the atomic lib utils, plus `trackImpression` from `app.ui.utils` and `LifecycleAware` from `app.alert.ui`. It reaches `CartMessageHelper`, `AnalyticsTracker` and `TagViewFactory` through `getInstance()` / `getDefaultInstance()`. It calls Java-style setters on Kotlin views: `setTailColor`, `setShowFullTextOnClick`, `setTruncateLength`, `setMaxCount`. It also treats `isMembershipItem` on the view model as a function. Every one of these clashes with the current declarations, so the file fails to compile.

For the utilities, the smallest and least risky fix is an import alias: `setTextOrHide as bindText`, `getPixelOffset as getDimenPx`, `getColorFromData as resolveColor`, and likewise for the margin and background helpers. The many call sites stay untouched and read as before. Renaming every call would churn far more lines for no change in behaviour. `CartMessageHelper` and `AnalyticsTracker` are now Kotlin objects and `TagViewFactory` exposes `defaultInstance` as a property, so the `getInstance()` / `getDefaultInstance()` hops go away. Where the method names themselves changed, I switch to the current ones. The cart helper now exposes `setStepperColorConfig`, `getUnitPriceText`, `getDiscountPriceText` and `buildRatingSnippetItem`. The favourite toggle uses `updateState`. The stepper uses `enableStepper`, `disableStepper` and `setCount`. The tag factory uses `bindTag`. The truncated text view uses `truncateToLines`. Kotlin properties get property assignment.

A few spots need extra care. The rounded-rectangle background helper takes a float radius, so the dimension pixel offset gets `.toFloat()`. The `ZTagData` factory is now `fromTagData`, with parameters named `solidBgColor`, `defaultTextColor` and `borderColor`. I keep the same grey colour resources on each. The favourite click listener is now an extension that lives in `CartUtils`, so I call it inside `with(CartUtils)`. Inside that scope a bare `this` means `CartUtils`, so the listener has to get `this@MenuItemViewHolder`. Otherwise it would quietly receive the wrong receiver. The stepper colour config path keeps its `stepper!!`, because it only runs when a colour config is present.

Beyond this file, the Java `MenuItemClickListener` reads the description view through `getDescription()` and the item through `getViewModel().getItem()`. So `description` has to lose its `private` modifier to give Java a public getter. The out-of-stock tag is already posted as a runnable from the bind. That runnable needs to exist as a class that widens the tag to the stepper's width, and it has to cope with the stepper not being laid out yet. The tag factory probably also needs an instance-level `addTags` for the rows that hold a factory. The stepper listener's string utility call has been renamed as well. Any other call sites of the old names still need a look.

The behaviours must not drift:
- A favourite is set without animation on bind and with animation from the payload.
- The count is pushed without animation only for enabled steppers, and animated from the quantity payload.
- A null `maxQuantity` still means `Int.MAX_VALUE`.
- Membership items keep count type 0 and a truncate length of 1000.
- Other items default to count type 1 and two-line truncation.
- Full-text-on-click stays false for membership items and otherwise follows `hasDetailPage != true`.
- The not-on-pro label keeps its three-part condition.

Tests should pin these points down: favourite and quantity payload animation flags, the max count fallback, membership count type and truncation, and that tapping the description still reaches the holder's description view. A compile check of the module confirms that the aliases and renamed members resolve.